When Google Play services is missing or out of date, the location-sending background service fails at its Play services check instead of alerting the user. A recoverable problem should tell the user how to fix it. An unsupported device should just show the "not supported" message. The service must not crash.

Today checkPlayServices in ServiceToSendLatLng gets the context from MyApplication.getContext(). On a user-recoverable result it casts that application object, through Object, to Activity so it can call GooglePlayServicesUtil.getErrorDialog and show it. An application context is not an Activity, so the cast probably throws a ClassCastException. Even if it were, a service has no window to host that dialog. The cast through Object only silences the compiler; the cast to Activity is still checked at runtime. The other branch builds its toast from this, the service, while the rest of the method uses the application context.

A service cannot show a dialog, so I'll use GooglePlayServicesUtil.showErrorNotification with the application context. It posts a notification the user can tap to resolve the problem, and it needs no Activity. I'll point the toast at the same context for consistency. The method still returns false on any non-SUCCESS result. PLAY_SERVICES_RES_REQUEST may end up unused, which is worth checking. A test should run the service under a recoverable error and assert that it doesn't crash, that a notification is posted and no dialog appears, and that an unrecoverable error shows the toast.